On the buy-me page, the starting category is 小吃, but the quick tags that show first are the generic "随意购" set. They stay that way until the user taps a category. The tags on first load should match the category that is already highlighted, so the page reads consistently.

In the page setup, activeCategory starts as "小吃" and quickTags is seeded with the "随意购" list, which includes 糖炒栗子 and 苹果数据线. The comment there says those tags are only replaced when a category is tapped. So the highlighted category and the visible tags disagree until the first tap. The fix is to run the same selection path, onCategorySelected, once with activeCategory.value during setup, after the handler is defined. Seeding quickTags by hand with the 小吃 list would duplicate the category-to-tags mapping and could drift from it.

One risk is that onCategorySelected might do more than swap tags, for example touch demandText. That still needs a look to make sure a call at startup has no side effects. I also need to update the comment. The test should check that the first screen, before any tap, already shows a 小吃 tag such as 臭豆腐 next to the empty-demand toast.